Several click handlers and the multi-spec add-to-cart branch use a local named `goodsid` that holds a whole `GoodsBean`, not an id. Next to fields like `goodidcx`, `goodsidcx` and `goodid`, which really are id strings, this misleads readers into thinking `goodsid.getId()` is somehow nested or that the variable is a string. I want these locals renamed to say what they hold, consistently in this fragment and in the matching spots of the other activities and adapters. Behaviour must stay exactly the same: the same goods lookup, purchase-limit check, dialog text and cart add.

Today, in the message branch for case 42, the code takes `msg.arg2` as a position into `beans2`. It stores the resulting `GoodsBean` in `goodsid`. It then reads `getId()`, `getCxnum()`, `getIs_cx()` and `getname()` from it for the log line and the purchase-limit check, and passes it to `addcarts`. The popup click handler does the same with `goodsBeans11.get(pos)`, and from it sets `namess`, calls `getShopSource` and assigns `goodidcx`. Nothing is wrong in behaviour. The problem is only that a bean is named like an id, right beside a field `goodidcx` that is an id. The expression `goodsid.getId()` reads as nonsense.

I'm renaming the local to `goods` rather than something like `goodsBean`. It is short, it matches how the other adapters and `SpecialActivity2` will read, and the type is already on the same line. I'm not touching the fields `goodidcx` or `goodid`, or the methods `getGuiGeCartNum` and `addcarts`. Their names do describe ids or actions, and renaming fields would spread well beyond these scopes. Each rename is confined to one method body or one anonymous `onClick`, so every use sits in the same block. The one thing to check is that no field or outer local called `goods` already exists in these classes. If one does, the new local would shadow it, and the lambda-free anonymous classes would quietly resolve to the local. I still need to look at each enclosing class for that.

The same rename goes into `SpecialActivity2`, `GoodsAdapter` and `GoodsAdapter3`, so the pattern reads alike everywhere. The explanatory comments there stay as they are. A test mainly needs the project to compile. Then it should confirm by hand that adding a multi-spec item still respects the `getCxnum()` limit, still shows the same limit dialog text, and still animates from the `popu` start position.